On the home screen, tapping a country header does open it and show that country's fixtures, but the header's chevron never turns to show the open state. It looks collapsed while the fixtures are showing. The chevron should point down while the country is closed and flip up once it is open, so users can see which countries are open.

CountryHeaderContent calls MatchListComposablesKt.LeagueHeader and passes a hard-coded false in the fifth argument. It passes this.expanded only in the later slot. That fifth argument probably drives the chevron's rotation, so the chevron stays unturned whatever the expanded state is. The smallest fix is to pass this.expanded there as well. LeagueHeader then rotates the chevron from the same state that already decides whether the fixtures show. I would rather not add a second rotation path in the header content. I should still check that no other caller of LeagueHeader depends on that argument being false.

In HomeJobTest, the existing test that taps "Germany" should pin down both states. Before the tap the chevron's rotationZ should be exactly 0; after the tap it should be exactly 180. To read the rotation I will add a small helper. It goes from the title node up two parents to the header row, then searches its children's modifier nodes for the DrawModifierElements.LayerNode. It throws if no chevron turns up, so a missing chevron fails loudly instead of passing by accident.